The copied store search screen still uses names taken from the original store search screen. Its injected view model field and the matching injection plumbing are called "store search" even though they hold a StoreSearchCopyViewModel, and the fragment's binding field is named as if it belonged to an activity. This makes it easy to confuse the two screens when reading or changing the code. Everything wired into this fragment should be named after the copy screen, with no change in behaviour: the same view model, pager adapter and Android injector still reach the fragment.

Today StoreSearchCopyFragment_MembersInjector holds three providers. One of them, mStoreSearchViewModelProvider, is typed as Provider<StoreSearchCopyViewModel>. injectMembers pulls a value from it and hands it to the static injectMStoreSearchViewModel, which assigns instance.mStoreSearchViewModel. So the copy fragment receives the right view model type, but every name along the way says "store search". That is the naming leftover the task is about.

I am renaming the fragment's injected field to mStoreSearchCopyViewModel, and its viewModel getter will read from that field. Once I do, the assignment in this injector no longer compiles, because instance.mStoreSearchViewModel will not exist. The injector must follow the field name exactly. The minimum fix would be to change only that one assignment. I would rather rename the provider field, the constructor and create() parameters, and the static method as well. The rest of the class follows one pattern: a provider named after the field, plus an inject method called inject followed by the capitalised field name, as injectMPagerAdapter and injectFragmentDispatchingAndroidInjector show. Leaving injectMStoreSearchViewModel in place while it writes mStoreSearchCopyViewModel would recreate the same confusion one layer down.

The constructor and create() keep their parameter order: dispatching injector, then view model, then pager adapter. Anything that builds this injector by position is unaffected. The public static method name does change, though. Any component or other caller that invokes StoreSearchCopyFragment_MembersInjector.injectMStoreSearchViewModel directly still needs a look, and has to move to the new name. The PreferredShopFragment injector has the same problem, a store-search field name on a PreferredShopViewModel, and it gets the matching rename. The component class's imports of the renamed provider and module factories also need to line up. Apart from this, the fragment's getBindingVariable returns a hard-coded 1. I am replacing that with BR.viewModel so the binding variable is referenced by name instead of a magic number. I am also renaming mActivityStoreSearchBinding to mStoreSearchCopyBinding, since this is a fragment, not an activity.

There is little behavioural edge to this. The field is a lateinit var, so the only failure is a wiring mismatch that leaves it uninitialised when viewModel is first read. With the injector writing the renamed field, that cannot happen as long as injectMembers runs before onViewCreated, as it does now. The pager adapter and Android injector paths are untouched.

A test should check injection, not names. It should run injectMembers on a StoreSearchCopyFragment with stub providers. Then it should assert three things: mStoreSearchCopyViewModel is the exact instance the view model provider returned, mPagerAdapter and fragmentDispatchingAndroidInjector are set from their providers, and the fragment's viewModel returns that same view model instance. A build that compiles the component against the renamed members is the other half of the check.